SQL function lookups can fail or behave unpredictably when several threads ask for functions at the same time on first use. One thread can see the function registry while another is still filling it, and miss functions that do exist. Every caller should see either no registry or the complete one.

Right now getFunctions() uses double-checked locking on a plain field. Inside the synchronized block it assigns a new empty HashMap to functions and only then loops over the SqlFunction beans from the application context, putting each one in. A second thread that passes the outer null check without taking the lock can read that half-filled map, find a name missing, or touch a HashMap while it is still being written. Nothing in the current lines makes the write visible to other threads in a safe order, because the field is not volatile.

My fix is to build the map in a local variable, assign it to functions only after the loop, and mark the field volatile so the outer check is sound. I am keeping the lazy holder rather than switching to a ConcurrentHashMap. The map is write-once, so what matters is when it is published, not concurrent writes. Duplicate names still resolve as last put wins. ParserHelper's static pdCache needs the same care, so I am making it a ConcurrentHashMap at both levels and using computeIfAbsent there. A test should start many threads on a fresh provider and check that each one sees every bean name.